The sign-in test checks that an anonymous browser hitting a protected page is redirected to the login page. It does not cover API-style clients. A request for the same page that asks for JSON should get a JSON failure result rather than a redirect, and the test should lock that in.

In SignInTest the anonymous-access check fetches "It" with the plain get helper and asserts a redirect to WebDefault. That covers only the browser path. A client that sends an Accept header of application/json probably gets different handling somewhere in the request pipeline, and nothing pins that behaviour down. The get helper doesn't let me set headers. So rather than widen the shared helper, I build a java.net.http.HttpRequest directly with uri("It") and the Accept header, and send it through the test's existing client with a string body handler. That keeps the change local to this test and needs only the HttpRequest import.

What to assert: the body should start with {"result":false, which means the server answered with a JSON failure envelope instead of an HTML redirect. I keep the check to that prefix so the exact message text can change without breaking the test. I put it right after the browser redirect assertion and before the WebDefault form check, so both anonymous paths sit together. No production code changes for this. If the JSON response turns out not to start that way, the server handling needs a look.